The saved-tickets loader queries the database once per ticket kind and never closes any of the cursors it reads. Those cursors leak every time the saved tickets screen loads. The loader should close each cursor once it is done with it, and the saved-tickets test should fail if any cursor is left open.

SavedTicketsLoader runs one query per ticket kind: two-number, three-number, four-number, and the Pick 5 and Pick 6 variants through Super 18. For each query it walks the cursor, builds a TicketGroup and adds it to TicketData.ticketGroups. None of those cursors is ever closed. I will close each cursor right after its loop, before the cursor variable is reused for the next selection. A single close at the end would only release the last one, because every query reassigns the same variable. The other drawer screens and the help list probably have the same gap. Their tests are getting the same check, so their loaders still need a look.

To pin this down, the test's open helper installs OpenCursorsProvider before the activity is built, so the provider tracks every cursor it hands out. After the group titles and child counts are checked, the helper asserts that all of those cursors are closed. That assertion can throw InterruptedException, so the helper now declares it.